The digg-history code in the user-center module no longer builds, because `ActionCallback` can no longer be imported from the feed-card adapter package. The module needs to compile again against the feed-card library, with no change to how feed-card actions are handled.

This file imports `ActionCallback` directly from `pu_feed_card.feed.adapter`. Most likely that interface is now declared inside `FeedCardActionListener` and no longer exists as a top-level type, so the import fails to resolve. The rest of the file refers to the type only by its simple name. I will import the nested type, `FeedCardActionListener.ActionCallback`, so that every existing use stays as written. Importing the outer type and qualifying each use would also work, but it touches more code for no benefit. A typealias in this module would hide where the type really lives.

I still need to check other files in the module that import the old path, and the digg-history fragment, which is being updated alongside this. The one to pin down is compilation. Existing checks on callback behaviour, if there are any, should pass unchanged.